The composition code calls the same runtime concepts by different names depending on where you look. One file takes a UiComposer and another a GroupComposer or j60. The result of ending a restart group is called a RestartScope, and the "nothing remembered yet" marker appears as EmptyMarker from ComposerMarkers, Sentinel, EmptyValue or sj. This makes the navigation item code and its neighbours hard to read, compare and maintain. I want every composable in this area to use one shared composer type, one recompose-scope type and one EMPTY constant, without changing what any of them do at runtime.

The three composables in NavigationItemDefaults, itemContainer, navigationItem and navigationItemLayout, each take a UiComposer as their composer parameter. Each opens a restart group with a fixed key, ends it by storing the result of endRestartGroup in a RestartScope, and assigns a restart block to it when the result is non-null. Two of them also remember a value. navigationItem remembers an InteractionTracker, and navigationItemLayout remembers an ItemMeasurePolicy. For both, they compare rememberedValue against ComposerMarkers.EMPTY, typed as EmptyMarker.

The trouble is that the neighbouring files spell the same things differently. ThemeKt uses GroupComposer. ThemedTitleContent and ComposeBlock cast to j60 and compare against ComposerEmpty.EMPTY or um.a. AnimationSpecs uses Composition.EMPTY typed as EmptyValue. Nobody can tell at a glance that these are the same composer and the same marker. I am settling on Composer, RecomposeScope and ComposerConstants.EMPTY across these files. Other files move the same way in this change, so NavigationItemDefaults has to follow or it will not line up with the signatures its callers and callees now use.

Inside this file the work is mechanical. The three parameters become Composer, the three endRestartGroup results become RecomposeScope, and the two empty-marker locals become ComposerConstants.EMPTY. I type those locals as plain Object rather than inventing a dedicated marker type. The only use is an identity comparison with rememberedValue, which already returns Object, so a specific type adds nothing. I leave the restartScope variable name and the block field alone here, since this file already writes to block. ThemeKt is different: it wrote to updateBlock and has to be moved to block as well.

I considered keeping UiComposer and adding an alias or subclass. That would keep two names alive for one thing, which is exactly the confusion I want gone, so a straight rename is better. The group keys, 1054099326, 974293026 and -1019541078, must stay byte-for-byte identical. So must the dirty-bit arithmetic, including policyInputsChanged's masks 0x380000 and 0x1c00 and the showLabelBits check. The restart block constructors, ItemContainerRestart and NavigationItemLayoutRestart, keep their arguments and the original changed flags. None of this is about types, and touching it would change recomposition behaviour.

The edge case is the identity check. It only works if ComposerConstants.EMPTY is the very object that rememberedValue returns for an unfilled slot. If it were a different instance, the check against rememberedValue would never match an unfilled slot, so the InteractionTracker would never be created, and the measure policy would only be built when its inputs changed. I need to confirm ComposerConstants.EMPTY is that single shared instance, and that Composer declares every method called here. Those methods are startRestartGroup, endRestartGroup, skipToGroupEnd, rememberedValue and updateRememberedValue. I also need the same check for the j60-style short names other files still call. SettingsContentLambda is to call startReusableNode where it currently calls startRestartGroup before creating a node, so that is a behavioural fix riding along in another file and deserves its own look.

A test should pin down a few things. First, navigationItem creates its InteractionTracker once and reuses it on a second composition. Second, navigationItemLayout keeps the same ItemMeasurePolicy when alwaysShowLabel, label and offsetProgress are unchanged, and replaces it when one of them changes. Third, each composable registers a restart block when endRestartGroup returns a scope. Beyond that, the build compiling against the unified types is itself the main check.